On the login screen, once the flow is in type 2 and the entered code is refused or the user leaves the code step, tapping login again does not re-check the number with the server. The user gets stuck. Tapping login in type 2 should query the server about the number again, just as type 1 does.

Today the click handler checks the phone field first. When that passes, it takes the server path only if viewContainer.loginType equals 1: it calls showLoading on loginButtonController and sends the request. Type 3 requires a full name before OTP verification opens. Type 2 matches neither branch, so a user who reaches type 2 and then has a code refused, or backs out of it, gets no server check when tapping login. The simplest fix is to widen the existing condition so type 2 runs the same request path as type 1. A separate branch would only duplicate that request code. I also update the class comment to say this.

How loginType becomes 2 and whether it is reset after a refusal is decided elsewhere, and that still needs a look. The response handler may set the type again, so I want to confirm it handles the type 2 case sensibly. A test should check that, with loginType 2 and a valid phone, a click shows loading and sends the request. An invalid phone should still send nothing.